The callbacks that receive the kernel service's boolean result call it a "cancelled" flag. True actually means the service connected, and it marks the bound, installed and Play Protect flags as set. The wording should match that meaning so readers do not invert the logic.

KernelStateFlagsUpdater takes one boolean, currently named isCancelled, and writes it into mIsKernelServiceBound, mIsKernelAppInstalled and mIsDevicePlayProtectAndVerifyAppEnabled on KiCThinClientImpl. True therefore marks all three as set, which is the opposite of what "cancelled" suggests. CancellationResumer has the same problem: it resumes its continuation only when the value is true and the continuation is still active. Under the current name, that reads as "resume on cancellation". The value is probably the connection outcome, so the fix is to rename the parameter to isConnected and rewrite the doc comment to describe connection state. I am not inverting the value at the call sites, because that would change behaviour that already works.

The behaviour must stay exactly the same. CancellationResumer gets the same rename so both consumers of the boolean read consistently. Related cleanups go with this work: getInstance returns KiCThinClientImpl directly, and UnbindServiceOnCancel drops the non-null assertion on mKernelServiceConnection. KiCThinClientImpl itself probably needs matching changes, and I still need to check that. Tests should confirm that invoking the updater with true sets all three flags and false clears them. They should also confirm that the resumer resumes with true only while the continuation is active and leaves it waiting on false.